The lookup and list helpers in the Religion enum name their loop variable `object`. That reads like the type `Object` and says nothing about what is being iterated. The loop variable should get a clearer name. The same cleanup is wanted across the similar enums, such as PaymentType, so they stay consistent. Behaviour must not change.

In Religion, four static helpers loop over `Religion.values()` with a variable called `object`. They are findByName, findByDisplayName, getNameList and getDisplayList. The find methods compare with `equals` on getName or getDisplayName and return the first match or null. The list methods collect the names or display names into an ArrayList. The name `object` is easy to confuse with `java.lang.Object` and is vague. I'm renaming it to `item` in every one of these loops. I'm not switching to a stream or a static map: the goal is readability, and restructuring the loops would risk changing the matching or ordering semantics.

Only the local variable name changes. The comparisons, the null return for no match and the list order stay as they are. PaymentType has the same helpers, so I'll apply the identical rename there to keep the enums uniform. Other enums built from the same template probably need a look too. Existing tests should pass unchanged. A small test that checks findByName round-trips each constant and returns null for an unknown name is enough to confirm nothing shifted.